The ad lookup still uses the old types for an ad's resource and an ad's id, while the rest of the ad model and the store are moving to the cache-key and ad-id types. Ad lookup should use the same types so that collecting and removing ads by a shared resource still compiles and works.

Right now collectAdsFor takes an AdCreativeHolder and gathers LoadTarget ids. It reads the cache state once and walks every AdResponse in state.source.ads. For each response it compares the resources against the given one and adds response.ccId when it finds an equal one. The break keeps each ad from being added more than once. The comment says all matches are then removed in one update. The types no longer match: AdStore.removeAds, AdStoreMerger and the store's entry maps are switching to CcId. SourceType already imports CcId, and AdStorageImpl treats response.resources as a collection of CacheKey.

So I only change the types here and leave the logic alone. The parameter and the loop variable become CacheKey, and the id list becomes ArrayList<CcId>. The match still relies on equals, so I need to confirm that CacheKey and CcId define equality by value.

A test should cover three cases. Two ads that share an equal resource are both collected. An ad listing that resource twice is collected once. An ad without the resource is left out.